The PTT and SOS state flags in the INRICO B01 manager are named as if they belong to Bluetooth LE only, but the SPP link, the disconnect path and the GATT callback all read and write them too. Anyone reading the SPP code or the disconnect comment is misled into thinking there is separate BLE-only state. I want the two flags renamed so they plainly say they track whether PTT and SOS are currently pressed, whichever transport reports it, with comments updated to match. Behaviour must not change at all.

Today the manager keeps two booleans, blePttHeld and bleEmergencyHeld. setPttState compares the requested state with blePttHeld, returns early if they match, and otherwise updates it, calls onPttChanged and publishes a pressed or released message. It is @Synchronized because the GATT callback and the SPP reader thread both call into it. bleEmergencyHeld makes SOS edge-triggered: in the BLE notification handler onEmergency fires only when emergencyHeld is true and the flag was false, and the SPP "PTTE" branch does the same. Both flags are cleared on GATT disconnect, in disconnect(), and when the SPP thread exits.

So the "ble" prefix is simply wrong. These are the single source of truth for button state across both transports, and the SPP code leans on them directly. The comment in disconnect() makes it worse: it says clearing blePttHeld keeps a later setPttState(false) from the SPP thread silent, which reads like a BLE flag gating SPP behaviour by accident. The fix is naming, not logic: pttPressed and sosPressed say what the value means without tying it to a transport.

I could instead split the state into separate BLE and SPP flags, which the current names almost suggest. I don't want that. Both transports drive the same onPttChanged and onEmergency callbacks, and the deduplication in setPttState only works because there is one shared flag; two flags would let the transports produce duplicate or conflicting press and release events. Keeping one flag and fixing its name preserves that property.

Every use has to move together: the field declarations, the STATE_DISCONNECTED branch in the GATT callback, disconnect(), the finally-style cleanup at the end of the SPP thread, the PTTE handling in the SPP parser, the BLE notification handler, and setPttState. The two comments that mention blePttHeld by name (in disconnect() and at the SPP thread exit) need the new name too, or they will point at a field that no longer exists. I'm not touching synchronization; setPttState stays @Synchronized and the other writes stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour: repeated PTT reports with the same state call onPttChanged only once; SOS fires onEmergency once per press from both BLE notifications and SPP "PTTE" events, and again only after a release; after disconnect() a following setPttState(false) from the SPP thread's exit produces no extra release callback; and a GATT disconnect resets both flags so the next press is reported.